The "deleted" entity status is written as a bare literal 1 in the feed entry merger when entries are disabled, and the purger queries for that same magic number. Both places should use one shared named meaning of "deleted", so they cannot drift apart and readers can tell what the value means.

In FeedEntryMerger, two code paths disable an Entity: one inside the merge loop, one after a queryForId lookup. Both call e.setStatus(1) and then bump the modified date. FeedEntryPurger's purge builds "SELECT E.url FROM Entity E where E.status=?" with String.valueOf(1) as its argument. The merger and the purger agree only because both hard-code 1. A reader cannot tell what the value means, and if one side ever changes the other silently breaks.

I'll replace each literal with IEntity.STATUS_DELETED from com.cyvotia.app520845.orm. That interface is the ORM-level contract, so it fits better than an enum or a constant on Entity. The constant has to keep the value 1 so rows already stored on devices are still purged. A local constant in each class would just repeat the problem. Other places that compare status against 1 probably exist and still need a look. A test should disable an entry through the merger and check that purge picks up its url.